The pb request task still points at the `ResponseCallback` types under the old `export` packages of the network service and the pb module. The public callback interfaces now live under `api`, and the new code and tests already import them from there: for example, the pb login test builds a `com.tencent.qqlive.modules.vb.pb.api.ResponseCallback` and passes it to `IVBPBService.send`. Until the task refers to the same types, the pb stack does not line up with its public API and cannot be exercised end to end. Callers should get their success and failure callbacks through the `api` interfaces.

Today `PbTask` implements the network service's `ResponseCallback` from the `networkservice.export` package. It holds the caller's callback as a `WeakReference` to the pb module's `ResponseCallback` from `pb.export`. In `notifyResult` it reads that reference and calls `onSuccess(requestId, request, response)` or `onFailure(requestId, errCode, request, response, throwable)`, depending on `isSuccess(errCode)`. The test code that is changing alongside this now uses `com.tencent.qqlive.modules.vb.pb.api.ResponseCallback`. So the `api` package is what callers use, and this class has to agree with it.

The fix is to switch every fully qualified reference to the `api` package: the implemented network interface, the callback field, the constructor parameter, and both locals in `notifyResult`. The file already spells these names out in full because two types share the simple name `ResponseCallback`. I keep that style rather than importing one and qualifying the other, so the two stay clearly apart. I don't add an adapter that wraps an `export` callback into an `api` one. That would keep two parallel public types alive and make the weak-reference rule harder to reason about.

Nothing about behaviour changes. The weak hold on the callback stays, so callers must still keep their own reference or results are silently dropped. The cost is still measured from construction, so time spent queued counts. The method signatures `onSuccess` and `onFailure` are probably identical in the `api` interfaces. The test's anonymous callback overrides exactly those shapes, but I should confirm the network-side interface's `onResponse` signature still matches what this class overrides. I also need to check every other place that constructs `PbTask` or implements these interfaces, such as the pb service and codec callers. Each of them needs the same package move, or the build breaks.

A test should send a real request through `IVBPBService` with an `api` callback. It should check that `onSuccess` delivers a decoded response and that `onFailure` is not called. The login-then-refresh test against the local server is meant to cover that path.